The wallet withdrawal test (S20) does not exercise the screen the way a user reaches it. Today it logs in as user 1 and opens the withdraw fragment directly with a hand-built bundle (type 1). A user never arrives there like that. The real route is the me tab, then 钱包, then the balance row, then the withdraw sheet with Alipay picked. The test should follow that route as a shop user, so that breakage in the navigation or in how the page receives its arguments is caught. It should still check that a wrong pay password is refused and the right one deducts the money.

Right now WalletTest's setUp calls ShopTestSupport.startLoggedIn, seeds user 1 with a pay password and an Alipay account, and builds a Bundle with "type" set to 1. It then opens MyExpressFragment through ShopTestSupport.open. It waits until the bind label reads "Mella" and the price label ends with "200.00". Because the fragment is started in isolation, none of these get covered: the me tab, the wallet screen, the balance screen, or the choice sheet that decides the withdraw type. If the wallet stopped offering the balance row, or the sheet passed the wrong type, this test would still pass.

The other scenario tests are already moving to a user-path style. CartTest and OrdersTest launch TabsActivity through UserPath.launch and tap their way in, and they drop startLoggedIn. I'll do the same here. I launch as user 3, the Toy Store, because I expect the wallet to show its balance row only for a shop user. User 1 probably wouldn't see it, so that user can't reach the withdraw page on foot. That moves every server fixture from users 1 to users 3. The SMS code lookup also changes to 13800000003, and the bind name the wait checks becomes "Toy Store". I also seed the balance at 200.0 explicitly, so the final arithmetic doesn't depend on whatever the fixture default is for that user.

The route is: switch to the fifth tab with R.id.ll_five, tap the "钱包" text in MineFragment, then tap rl_balance in WalletFragment. In MyBalanceFragment I tap btn_balance, wait for btn_confirm to appear in the root view, and tap it. Alipay is the sheet's first choice, so confirming without changing the wheel should select it. After that, MyExpressFragment is looked up with ShopTestSupport.page instead of being constructed, and the existing wait on the bind name and the "200.00" balance confirms it loaded the right account.

I'm choosing this over keeping the direct open and adding a separate navigation test. The point of the scenario is that the withdraw flow works as reached. Two tests would duplicate the setup and could still miss the argument handoff between the sheet and the fragment.

Inside the tests, ShopTestSupport.click becomes UserPath.tap, so the taps go through the same path as the navigation. The static import of click and the Bundle import go away. Because the flow now spans several screens with async loads, I'm adding an @After that calls UserPath.idle(300), as the sibling tests do, so pending work drains before teardown. The doc comment should say that the route is part of what's tested.

The test has to pin down four things. The page reached by navigation shows the seeded Alipay name and the 200.00 balance. A wrong password, 111111, gives the "支付密码错误" toast and leaves users 3 at 200.0. The correct password brings the balance to 150.0. Amounts 0 and 500 get "超出可提取范围" and never open gridPasswordView. One thing to watch is the sheet's btn_confirm: it lives in the balance page's root view, and the wait guards against tapping it before the sheet is attached. I'll check whether UserPath.launch and tabPage tolerate a shop user's tab layout. That probably works, but it still needs a look.